The test class for the profile and drift screens has a short label comment, "J1" through "J17", above most of its test methods. One of them reads "J6 and the unlock gate". The labels mean nothing to someone reading the file. They point to no identifier or document in the code, and the numbering skips 16. The test method names already say what each test checks, so the labels are clutter and could mislead a reader into hunting for a list that explains them. Please take them out and leave the tests exactly as they behave today.

Most tests in ProfileDriftTest have a one-line comment right above the @Test annotation: J1, J2, and so on up to J17. The sixth is the one exception, reading "J6 and the unlock gate". None of these comments add anything. Every test already has a long, descriptive method name. Examples are profileShowsTheAlbumGridAndLoadsTheBlogsUpToTheBackendStop, unlockIsRefusedWith7001UntilAPaidOrderAndThenStopsAtTheDatabase and driftHistoryPageStopsAtTheBackendClient. Each name states the scenario, and many also say where the test stops.

It is unclear what the J-numbers refer to, and nothing in the file defines them. The sequence also has a gap. The matched-screen test is J15 and the drift history test is J17, with no J16 in between. Whatever the numbering once tracked, it no longer matches this file one-to-one. A reader who sees the gap may wonder whether a test went missing. That is exactly the confusion a comment should not cause.

I could keep the labels and fix the numbering, or expand each label into a sentence. Renumbering would still leave the labels meaning nothing. Expanding them would only restate the method names, and prose like that goes stale as soon as a test changes. The "J6 and the unlock gate" label is the only one carrying any extra words, and the method name unlockIsRefusedWith7001UntilAPaidOrderAndThenStopsAtTheDatabase already covers the unlock-gate part. Removing all of them is simpler, and the method names can carry the meaning alone.

The edit only deletes comment lines, so no assertions, helpers or annotations change. The tests keep their names and order, and JUnit discovers them through @Test exactly as before. I will check that I delete only the lines that begin with "// J" and directly precede a @Test. I will not touch any comment inside a method body, and I will not touch the blank line separating one test from the next. The class's earlier lines, before the first labelled test, stay as they are.

Other code may mention these J-numbers, such as a test plan, a commit template or a tracking sheet. The request covers only this file, though, and I should not assume anything about that other material. If someone does rely on the labels, mapping them to methods is easy because the method names are unique and descriptive. I will do a quick search of the project for "J1" and similar strings before finishing, in case a sibling test class uses the same scheme and should be handled the same way. Any such class would be a separate decision.

No new test is needed, since this changes no behavior. Verification means the class compiles and the same set of tests runs with the same results as before. For example, album.getImageCount("100002") should still be expected to be 0, and the bottle counts check should still expect 10, 30 and 20. The one thing worth confirming is that I removed no line other than a label. The cleanest way to check is to compare the method list before and after and see the same number of @Test methods under identical names.